The analytics helpers that compute item price, full price, hyper price, the "bought earlier" flag and the feature list are written as extension functions on the goods model and its prices. That ties analytics logic to the domain model. They should take the goods or prices as an explicit argument instead, in every cart-related middleware adapter, while the analytics payloads sent stay exactly the same.

Right now this carousel selection adapter builds its add-to-cart analytics by calling goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics(). Its remove payload uses goods.prices.cost for the price, goods.prices.itemFullPrice() for the full price and goods.featuresAnalytics() for features. The same pattern repeats in the personal promo, current cart item, listing, recipe and cart operation adapters. Because these are extensions, any call to them reads like a call on the goods model. That makes it hard to see that they are analytics mapping rather than model behaviour. I want each one to be a plain function that takes its input explicitly: itemPrice(goods), itemFullPrice(goods.prices), isBoughtEarlier(goods), itemPriceHyper(goods), featuresAnalytics(goods). I am not keeping the extensions as thin wrappers, because two parallel APIs would just invite drift.

This is a pure call-site rewrite and must not change values. The remove payloads still take itemPrice from goods.prices.cost. The cart operation adapter still sends goods.prices.priceRegular as the full price on add. Fields such as rating, isPromo and imageLabelText are untouched. Every adapter that used the old extensions has to move in the same change, along with its imports, or the build breaks. There are probably more callers beyond the ones I already know about, so I still need to search for them. Tests should assert that the add and remove analytics objects for a given goods carry the same price, full price, hyper price, bought-earlier flag and features as before.